The account bean carries a no-argument constructor and a setter for every field, but accounts are only ever built complete from their five values. The dead mutators make the bean look editable and invite partial objects. I want it reduced to the all-values constructor and read-only getters.

Today AccountBean has an empty constructor plus setAccountNo, setName, setType, setContact and setCNIC next to the constructor that takes all five values. I believe every caller uses the five-argument form and only reads through the getters, so the empty constructor and the setters are probably unused. I still need a project-wide search to confirm that. I also need to check that no table model, binding or serializer creates the bean reflectively or calls setters by name, because a compile error would not catch that. The same cleanup fits ContractBrowseBean's setContract, and the report beans should share one copy of their row-parsing helpers instead of each keeping its own.

I am leaving the fields as they are, with their "" initializers. I could make them final, but removing the mutators is enough for now and keeps the change small. The getters and the overridden toString stay as they are. A test should build an AccountBean from five values and check that each getter returns what was passed in. Beyond that, the whole project compiling with the mutators gone is the main check.